The view binding classes for the web page screens and several other layouts look up their child views and inflate their layouts using bare integer literals instead of the app's generated resource references. Those numbers are unreadable and silently break whenever resource ids are regenerated, which can cause crashes or wrong views to be bound. Every binding should refer to its views and layout by resource name, with behaviour otherwise unchanged.

Right now WebViewPageBinding.bind assigns numbers like 2131362190 to the local id and passes the same literal to ViewBindings.findChildViewById, once each for the button, the ContentLoadingProgressBar and the WebView, and inflate passes 2131558434 to layoutInflater.inflate. The sibling bindings (SwipeWebPageBinding, DetailFormBinding, RecyclerListBinding3, CheckableRowBinding) follow the same pattern. These values are only valid for one particular build of the resource table. Any added or reordered resource shifts them, and then bind either fails with the missing-view NullPointerException or, worse, finds some unrelated view of a compatible type.

The fix is to import com.sylavo.tfam.R and replace every literal with the R.id or R.layout constant it currently resolves to, including the assignment to the local id so that the failure path, which probably reports id through getResourceName, still names the right view. I map by value, not by field name: the field retryButton maps to R.id.createButton, and that mismatch looks odd but renaming fields or layout ids is a separate question. R.id.webView is shared with SwipeWebPageBinding and must end up as the same constant in both. The attachToParent handling and the ConstraintLayout cast stay as they are.

The same conversion has to be applied across all the other binding classes in one go, so that no literal survives. A test should inflate R.layout.web_view_page through inflate and check that all three fields are non-null. It should call bind on a layout missing the WebView and check that the message names webView. It should also check that attachToParent true adds the root to the parent.